The sales service interface still declares every endpoint as returning Observable3 and marks its one POST endpoint, chooseTeacher, with a POST annotation that is not Retrofit's own. The other service interfaces (quick ask, comments, pay, announcements) are moving to RxJava's io.reactivex.Observable and retrofit2.http.POST. The sales interface should match. All six endpoints should hand back a standard RxJava Observable with the same payload types, and chooseTeacher should carry Retrofit's POST annotation. Callers can then use the usual RxJava operators, and Retrofit recognises the request method directly.

Today SalesApi has six methods. Five are tagged with MethodLabel2 and one, chooseTeacher, with POST. All six return Observable3 wrapped around a payload: SalesCommentRsp directly for getSalesComments, and BaseRsp of SelectTeacher, a list of TeacherWithTag, a list of SelectTeacher, SelectTeacherResult, or SaleElementGroup for the others. Both Observable3 and POST are imported from unnamed. The need is consistency. The sibling interfaces QuickAskApi, JpbCommentApi, PayApis and ZhaokaoApi now return io.reactivex.Observable and use retrofit2.http.POST, and SalesApi is still on the old types.

I keep the scope as narrow as the sibling interfaces do. I swap the two imports and rewrite each return type from Observable3 to Observable. The generic arguments stay exactly as they are, including the nested BaseRsp<List<...>> forms. MethodLabel2, QueryParam and Body still come from unnamed, because none of the other interfaces touch those either. Changing them here would mix two migrations. Another option is to keep Observable3 and convert at each call site. That would leave SalesApi as the odd one out and spread conversion code across callers, so I don't do it. The paths, query parameter names, and the chooseTeacher body parameter stay unchanged.

What else needs attention: every caller of these six methods. If any caller relies on something specific to Observable3, it probably needs adjusting. Also, the ZhaokaoApi doc says an Observable return type needs a matching call adapter registered on the Retrofit instance. I still need to check that the instance building SalesApi has one for RxJava 2 Observables. If it doesn't, every call would fail when the service is created or invoked, not at compile time.

A test should pin down a few things. Each of the six methods declares io.reactivex.Observable as its raw return type, with the same type arguments as before. chooseTeacher carries retrofit2.http.POST with the path "/android/v3/content/pre_assign_teachers/choose". Building the interface through the project's Retrofit setup and calling one GET-style and one POST method yields a subscribable Observable.